When FTP or SFTP put tasks upload a directory tree with local backup turned on, every backup lands flat in the backup directory. Same-named files from different subdirectories then collapse into one backup file, and earlier ones are lost. Each file's backup should keep its own subdirectory path.

In FtpPutDirTree the local backup path is built as locBackDir plus File.separator plus appendedName, so the subdirectory is dropped. With a/same.txt and b/same.txt, the second backup lands on the first. The relative subdirectory is already worked out for remote directory creation as subDir, but it is declared inside the subDirs branch and so cannot be reached at the backup step. SFtpPutDirTree has the same shape, with tempPath1 and a flat tempDest.

My plan is to lift both variables out of the branch and initialise them to "". They can then be put between locBackDir and the file name. Without subDirs, or for a file directly in localDir, the value stays "" and the backup path is the same as before. I also need to check whether CopyFile.copyFile creates missing parent directories under the backup root, because the new path ends in a subfolder. The separator fix-up on subDir happens after the substring step, so I should look at which separator the local path ends up with.

The tests upload a tree containing a/same.txt and b/same.txt with subdirectories, local backup and delete all on. They should check that the source file is gone and that each file has its own backup. For SFTP they should also compare the contents of the two backups.